The watermark editor controller no longer builds against the current shapes of the APIs it calls. Some members it reads as properties are now functions, and some it calls as functions are now properties. The same mismatch appears in the watermark section code. Separately, the controller's unit tests cannot observe or drive much of its behaviour: the animating flag, the pending relayout flag, the copied transparent bitmap, the style adapters, the info dialogs and the clip frame update. I want the controller compiling again and open enough that tests in the same module can check this behaviour, with nothing about how it runs changed.

The controller has two problems. First, several call sites no longer match how the members they use are declared. It reads `pack.isHasselDevice` and `watermarkImagePack?.isHasselDevice` as properties and `configuration.appUiConfig.isChanged` as a property. It calls `isCornerTipsShow()`, `PhotoEditorUIScheme.isLandscape()`, `getClipFrameRect()`, `watermarkState.getTempBitmap()` and `menuItem.isEnable()` as methods. The fix is to flip each one to match its declaration: call `isHasselDevice()` and `isChanged()`, and use `isCornerTipsShow`, `isLandscape`, `clipFrameRect`, `tempBitmap` and `isEnable` as properties. The watermark section needs the same `isHasselDevice()` and `isChanged()` adjustment. I still need to check each declaration so that I flip only what really changed. A property of Boolean type read without parentheses in a null-safe comparison such as `== true` fails to compile if it is really a function. It does not slip through silently.

Second, tests need to reach internals. Today `privacyStyleAdapter`, `springStyleAdapter`, `selectedWatermarkType`, `watermarkInfoDialog`, `privacyInfoDialog`, `springInfoDialog`, `springLotsItems`, `transparentBitmapCopy`, `pendingLayoutRefresh` and `watermarkState` are all private. So are `changeWatermarkAnimationState`, `updateTextureOnAnimateStopped`, `updateClipFrame` and `startAlphaAnimation`. A test can only infer their effects through the views. I will widen these to `internal`. That keeps them out of other modules while letting same-module tests set and read them directly.

I considered reflection in the tests, which would leave the production code untouched. It is brittle against renames, and the compiler cannot check it. Making the members public exposes them to every consumer of the module, which is more than tests need. Extracting the animation and texture logic into a separate collaborator would be cleaner in the long run, but it is a behavioural refactor. It does not belong in a change that should leave runtime behaviour identical. `internal` is the smallest step that works. The remaining members such as `watermarkAnimating`, `isInfoMenuShown` and `lastGreetingIndex` stay private, because the tests do not need to reach them.

Widening visibility does carry some risk, since other code in the module could start writing these vars. For `pendingLayoutRefresh` this matters. The clip frame's animate listener clears it, and a stray write elsewhere could drop or keep a relayout unexpectedly. I accept this because nothing else in the module needs to touch these members. `watermarkState` remains a getter that casts `mEditorState`, so it still throws ClassCastException when the state is not an EditorWatermarkState, and tests should construct the right state.

Tests should pin several behaviours. `changeWatermarkAnimationState` must forward the flag to `privacyStyleAdapter` when that adapter exists, and must do nothing harmful when it is null. `updateTextureOnAnimateStopped` must do nothing without a transparent texture, and must keep only one render listener, replacing any earlier one. `updateClipFrame` with a null texture must do nothing. With a real texture it should set the image rect to the texture's width and height. The clip frame's animate listener should clear `pendingLayoutRefresh` and hand the frame rect to the gesture animator.

A few existing rules are also worth covering, because the syntax flips touch them. Enabling a menu item goes only one way: an item that is already disabled stays disabled after a later call with true. The colour watermark corner tip is cleared only when the tip is shown and the first-use flag is still true. The Hasselblad entry is removed when the brand feature is off and the pack is not from a Hasselblad device. In the frame-watermark branch, the Hasselblad entry is selected when `isHasselDevice()` returns true and the frame entry otherwise.